The banner calls in the AppLovin MAX plugin need clear, predictable behaviour around reuse. Calling showBanner again while a banner is already on screen should re-place it with the new options (bottom by default). Loading a new banner while one is shown should take the old one off screen. destroyBanner should succeed even when called twice. Scripts must be able to call these in any order without leftovers on screen or spurious errors.

The current test only covers one path: load, show aligned to the top, destroy, and then check that showBanner reports an error. It never checks showing a banner that is already attached, replacing a shown banner with a new loadBanner, or calling destroyBanner twice. Those are the paths where a view that still has a parent, or a stale banner left in the layout, would likely cause trouble. I want the plugin to detach any attached banner before placing it again. Its layout params should probably be rebuilt each time, so the new alignment applies and the earlier ALIGN_PARENT_TOP rule does not carry over. A fresh loadBanner should remove the currently shown banner from the layout. destroyBanner should return ok even when there is nothing to destroy.

The test should confirm several things. A second showBanner {} returns ok and sets ALIGN_PARENT_BOTTOM to TRUE. After loadBanner with adUnitId "next", the layout has no children. A show followed by destroy leaves the layout empty. A second destroyBanner still returns ok, and showBanner after that fails with an error. The request numbers in the test move up by one per call, so the later expectations need renumbering.